The navigation event for opening a restaurant from search results is named GoToRestaurantEvent. That name doesn't say it leads to the restaurant screen, and it sits oddly next to the builder's GoToRestaurantScreenEventParameter. It should be renamed consistently across the search-results code so the name matches what it does, with no change in behaviour.

The builder here, buildScreenEvent, takes a GoToRestaurantScreenEventParameter and returns a GoToRestaurantEvent from app.events2. It pulls the restaurant id, SEO name, search query, service type and badge visibility out of the parameter. The mismatch between the parameter type's name and the event's name is the whole problem. I want the event type itself renamed to GoToRestaurantScreenEvent, not an alias or a wrapper, so there is only one name to search for and the parameter and result read as a pair.

Because it is a type rename, every user has to move with it. That includes the import and return type here, and the trackNavigation signature in RestaurantListCallbacks and its AnalyticsEventTracker override. The navigation observer in searchnav also uses it, in its `is` branch and its helper functions. Other users probably exist and still need a look. The constructor's named arguments stay as they are, so the fields are untouched. I'm leaving the restaurantId and restaurantSeoName fields alone. The compiler is the main check. A small test that buildScreenEvent still fills those fields from the parameter is worth keeping.